Several of the generated form bindings, including the profile-edit form, call their data binding base class and the text-view binding adapter through short, unclear names with argument orders that do not match the androidx data binding library. In practice they do not compile or link against the real library. I want every binding to use the library's actual API: include setup, field-change override, observable registration and text-watcher attachment. The screens should then build and behave as intended: the included toolbar in the right slot, password fields updating from the view model, and typed text flowing back to the view model.

In this binding the static block builds `sIncludes` sized for 10 slots and registers the toolbar include through `a(1, array2, array3, array)`. `array3` holds the layout id 2131558757. The `D(n, n2, o)` override switches on the local field id to mark dirty bits, and `executeBindings` registers each password observable through `P(observable, index)` for indices 0, 1 and 2. On a full invalidation (the 0x10 bit) it attaches three watchers via `TextViewBindingAdapter.g(view, watcher)`. None of these short names is a real member of androidx `ViewDataBinding`, `IncludedLayouts` or `TextViewBindingAdapter`, so the class has nothing real to override or call.

The fix is to map each call to the library method it stands for and reorder the arguments to fit. `setIncludes` takes the layout-name strings first, then the binding indexes, then the layout ids. The type difference catches a misplaced `String[]`, but the two `int[]` arrays could be swapped silently. I will check that `array2` is the index array and `array3` the layout-id array. The other bindings' include calls follow the same order, so I can check this one against them. `onFieldChange` puts the observable before the field id. The body still reads `n` as the local field id and `n2` as the field id, so the logic stays as it is and only the parameter order follows the base signature. With `@Override` in place, the compiler will confirm the signature. `updateRegistration` takes the index first. Passing null when the view model is missing still has to work, and it probably clears that slot's registration.

For the watchers I call `setTextWatcher(view, null, null, null, watcher)`, leaving the before-, on- and after-change listeners empty and passing the watcher only as the text-attribute-changed listener. I write the androidx class fully qualified so there is no doubt which adapter resolves. The existing `setText` calls further down stay as they are. The same mapping is needed in every binding that uses these names: the text-fields form, the edit-profile form, where `s` also becomes `getColorFromResource(view, colorRes)` with the view first, and the contact-us dialog, whose click handler becomes `onClick`. Other bindings not yet checked probably need the same treatment.

A test should inflate this layout and confirm the toolbar binding lands in its expected slot. It should change each observable (new, confirm, old password) and check that the matching input's text updates. It should then type into each input and check that the view model receives the value. Swapping in a null view model should leave the fields with null text and throw nothing.